Many classes implement a project-local zero-argument callback interface, Factory2, where Kotlin's standard Function0 is the natural fit. The duplicate type should be retired so these callbacks interoperate with Kotlin code. The cast in ComposeModifierLambda's kind-0 path, and its comment, must follow suit so nothing breaks.

Today the kind-0 branch of ComposeModifierLambda builds its modifier by casting this.content to Factory2, while the non-zero branch casts it to mf6 and wraps it in ModifierNodeWithMeta with an extra false flag. The comment there warns that the content has to match its kind or a ClassCastException follows. Across the project, providers such as ServiceProvider4, LazyFactory and SimpleAction, along with PainterFactory.createPainter and the SuspendStateMachine6 field, are moving from Factory2 to kotlin.jvm.functions.Function0. Once they do, a Factory2 cast here would fail at runtime for content that now only implements Function0.

I considered keeping Factory2 as an alias that extends Function0, but a leftover duplicate type just invites drift. A clean swap is simpler. So I change the cast to Function0 and update the comment's wording to match, leaving the mf6 branch alone. The constructor receiving this content probably needs its parameter type updated too, and that still needs a look. A test should build both kinds and check that kind 0 accepts a Function0 content without a ClassCastException.